The view holders and adapters look up views, layouts, colors and drawables by raw integer resource IDs such as 2131362455. Those numbers say nothing about what they point to, and they break silently if resources are renumbered. Lookups should refer to resources by their symbolic names so the code stays readable and keeps resolving correctly.

FontViewHolder gets its title, content and background views through findViewById with literal integers, then checks each result with W_2.g and casts it to TextView, ConstraintLayout and RelativeLayout. The same pattern appears in DetailViewHolder, TitleViewHolder, LabelViewHolder, DataItem and several adapters, for inflate, getDrawable and getColor. Because the numbers are fixed at one build's values, any change to the resource table can point a lookup at the wrong view. That would most likely fail as a ClassCastException or a null check failure, far from the real cause. Replacing each literal with the matching R.id, R.layout, R.color or R.drawable field from com.dalmero.font.neonkeyboard.R fixes this. It needs the import in every touched file.

I keep the W_2.g null checks and the casts as they are, so behavior stays the same as long as each name maps to the resource the old number pointed to. That mapping has to be right in every file. FontViewHolder and DetailViewHolder share item_title and item_row because FontAdapter and SelectableAdapter inflate the same layout for them, so those two names must match across the files. The IDs also have to exist in the layouts: item_title, item_content and item_row should be declared in whatever layout FontAdapter inflates for mode 2, which still needs a check. A test should inflate each layout, build its holder, and confirm that every field is non-null and of the expected type.